The end-location map screen casts the suggestion adapter's item to String before handing it to the POI city search, and casts the first POI result to PoiInfo before reading its location. Both casts are redundant and add noise. They should go, with search and map-centering behaviour staying the same.

In the suggestion click handler, the keyword for `mPoiSearch.searchInCity` comes from `(String) sugAdapter.getItem(i)`. In the POI result callback, the first hit's coordinates come from `((PoiInfo) result.getAllPoi().get(0)).location`. `sugAdapter.getItem` probably already returns String, and `getAllPoi()` is probably a typed list of PoiInfo. I'll check the adapter's declaration before relying on that. If `getItem` still returns Object, dropping the cast won't compile. In that case the right fix is to give the adapter a typed `getItem`, not to keep the cast.

Removing the casts changes nothing at runtime. An empty POI list still throws inside the existing try block and is caught there, as before. No other code needs to change. A build is the main check. A quick manual test should also confirm two things: tapping a suggestion still searches with that text, and the map still animates to the first POI's location.